Some field names in the dialog and scene code do not match what the fields hold, and that makes the code hard to follow. UiDialogs' field documented as "The speaker: 0 the player, 1 the guide" is called panelIndex. PuzzleCanvas's state variable is called saying. RhythmScreen2's ground-strip sprite is called digitSprite. Rename these so each name says what the field is, with no change in behaviour, and keep the tests working.

In UiDialogs, the static int panelIndex is documented as the speaker, where 0 is the player and 1 is the guide. The method that opens a dialog already takes a parameter named speaker and copies it into panelIndex. PathScene reads panelIndex in three places: when it computes the avatar offset, when it chooses the dialog x position in render, and when it passes a position to dispatchKey. Each place checks whether the guide is speaking, or uses the value to index posX. I'll rename the field to speaker. That makes the parameter shadow the field, so the assignment has to become UiDialogs.speaker = speaker. I prefer that to renaming the parameter, because the field and the parameter mean the same thing. All PathScene uses are mechanical replacements, and the index into posX and the guide-only offset behave exactly as before.

In the same pass, PuzzleCanvas.saying becomes state, which its comment and its setState setter already suggest. RhythmScreen2.digitSprite becomes groundSprite, since it tiles a strip across the width. StoryTest and ModesEightToElevenTest read these fields directly, so their references need updating. The recorded speaker sequence and the state == 4 waits should then pass unchanged.